The product-detail handlers in the search fragment are cluttered. Many of them build a throwaway local string only to pass it straight to a TextView. Some call methods and ignore the result, such as a bare basketDAO.findall() after the badge is set and spinnerUnits.getSelectedItem() at the start of the unit selection listener. Others wrap plain assignments in needless parentheses. This noise makes the quantity, basket and unit-selection logic harder to read and review. It also means an extra database read on every add-to-basket tap. I want this code tidied without any change to what the user sees. The other fragments and the basket adapter need the same cleanup.

In FragmentSearch, the plus and minus handlers clamp Presult to at most 20 and at least 0. Each one then stores String.valueOf(Presult) in a local r and sets txt_count_detail from it. The add-to-basket handler updates the basket row and sets ActivityMain.txt_num_sabad from the size of basketDAO.findall(). It then calls basketDAO.findall() a second time and throws the list away. The product-detail setup builds priceis before putting it in txt_price. The spinner's onItemSelected starts with a spinnerUnits.getSelectedItem() call whose value is never used. Both spinner callbacks assign unitprice, unitid and nameunit through redundant parentheses.

None of this is a functional bug. The temporaries are used exactly once, and the discarded findall() and getSelectedItem() calls only cost work. The second findall() probably hits the database again for nothing, though I haven't confirmed what the DAO does underneath. I'll inline each temporary into its setText call, drop the two unused calls, and strip the parentheses. I'm keeping the explicit String.valueOf(price.get(position)) + " تومان" form and not switching to concat, as FragmentHome does. The point is readability, not reshaping expressions.

What matters is that behaviour stays identical. The clamp bounds stay at 20 and 0, and the button enable logic stays tied to Presult == 0. The badge still counts basket rows, not summed quantity. onNothingSelected still reads index 0 and still calls setSelected(true). I need to be sure the dropped calls have no side effects anyone relies on. getSelectedItem() is a plain getter. findall() presumably is a read, and its result was already used for the size on the line before. The same patterns repeat in Fragment_menu, FragmentHome and BasketAdaptor: local strings for prices and badge counts, stray findall() and getSelectedItem() calls, an unused List<Basket>, a redundant price = 0 before reassignment, a split Snackbar declaration, and a toString() on a String. I'll clean those in the same pass so the fragments stay consistent.

Tests should confirm the observable state is unchanged. Tapping plus past 20 leaves "20" in the count text, and tapping minus to 0 disables the button. After adding, the badge shows the number of basket rows. Selecting spinner position n sets the price text to the nth price followed by " تومان" and sets unitprice, unitid and nameunit from index n.